QuestionnairesViewHeader no longer compiles against the newer FlexibleAdapter version. Its createViewHolder and bindViewHolder overrides take a star-projected adapter, and those signatures no longer match the parent methods. The header should build again and keep behaving as it does now: it still shows the child card when a child is set and still shows the empty-questionnaire message.

QuestionnairesViewHeader overrides createViewHolder and bindViewHolder with a parameter of type FlexibleAdapter<*>. The base class BaseFlexibleHeaderGeneric now declares both methods with FlexibleAdapter<IFlexible<*>>, which fits the newer library, so these overrides no longer override anything and the build fails. The fix is to change the adapter parameter type in both overrides and import IFlexible. The method bodies can stay as they are. createViewHolder still builds a ChildHeaderViewHolder and calls initViewHolder, and bindViewHolder still sets cardVisible when child is non-null and then casts the holder. That cast holds because createViewHolder always returns a ChildHeaderViewHolder.

I'll match the base signature exactly and not keep a star projection. An override with a different parameter type is not an override in Kotlin but a compile error, since it overrides nothing, so the build would still fail. The other header subclasses (BaseChildHeader, BaseChildCardHeader, ProgressHeader, CheckpointsViewHead) need the same edit. Here I leave the payloads type alone. A compile of the module is the main check. A quick UI test should confirm that the child card and the empty message still appear.